In the follow-up tracking report, if I flip a delivery-state tile to its back and then move two pages away and return, the tile can show the wrong face. Each tile should always show the face that matches its selected state, including after its view is rebuilt or recycled.

In DeliveryStateAdapter's bind for the flip tile, I load fresh out and in animators and wire up the click handling. The flip direction comes from dataModel.isSelected(). Nothing in the bind sets card_front or card_back alpha, though. The face a holder shows is just whatever alpha its views last had. When the ViewPager drops the page's view and it is rebuilt, or a holder is reused for another tile, the visible face can disagree with the model. After that, the next flip animates from the wrong face.

The fix is to set both alphas from isSelected() on every bind: front 0 and back 1 when selected, otherwise the reverse. I reset on bind, not in the click handler, because only bind runs on every rebuild. DashboardAdapter has the same pattern and needs the same reset. A test should flip the first tile, let the animation finish, page two away and back, then check back alpha is 1 and front alpha is 0.